When copyMediaFromUri reads the file-provider paths from R.xml.filepaths, the XML parser it opens is never closed. That leaks a resource on every copy. The parser should be released once the attributes are read, including when reading stops early or throws.

Right now copyMediaFromUri gets an XmlResourceParser from context.resources.getXml(R.xml.filepaths). It walks the events until it finds the first files-path start tag, builds the attributes map from that tag, and falls back to emptyMap() at END_DOCUMENT. Nothing ever calls close() on the parser. The block can also return early from inside the loop, and next() can throw. So even a close placed after the block would be skipped on some of those paths.

I'll wrap the existing run block in try/finally and call xmlResources.close() in the finally. That way the parser is closed whether the map comes from the found tag, from the empty fallback, or the read fails with an exception. `use` would be the idiomatic alternative. I'm keeping the explicit finally so the body and its early returns stay exactly as they are. The map gets built before the close, so nothing needs the parser afterwards. A test should check that close is called in all three cases: a tag is found, no tag is found, and reading throws.